The block-destroyed handler on the wooden geologist hammer item names its local dependency map `$_dependencies`. That prefix looks out of place next to ordinary Java locals and makes the handler harder to read. It should use a plain, conventional name. Behavior stays exactly the same.

Today the anonymous item's block-destroyed override reads x, y and z from the broken block's position. It puts those three values and the world into a HashMap called `$_dependencies`, passes the map to StonegeologisthammerBlockDestroyedWithToolProcedure.executeProcedure, and returns retval. The dollar-underscore prefix is legal Java, but it is unclear why it is there and it reads like noise. Renaming the local to `dependencies` is purely cosmetic. The map keys "x", "y", "z" and "world" must stay exactly as they are, because the procedure probably looks values up by those strings. I won't restructure the call or introduce a helper.

The MinehatItem armor-tick handler uses the same prefix, so I'm renaming that local to `dependencies` as well for consistency. Other items built the same way probably use it too and are worth a look. The name is local and nothing outside the method refers to it, so no other code needs to change. No new test is needed. A test would only confirm that breaking a block with the hammer still calls the procedure with the same four keys.